Several classes wrap `LazyKt.lazy(...)` results in a redundant `(Lazy)` cast and leave stray blank lines between import groups. This noise makes the delegate fields harder to read. The code should be tidied to drop the unnecessary casts and blank lines without changing behaviour.

In `BindActivity`, the `binding$delegate` and `bindType$delegate` fields are each assigned `(Lazy) LazyKt.lazy(new Function0() { ... })`. `LazyKt.lazy` already returns a `Lazy`, so the cast does nothing and only adds an extra indented line. The import block also has doubled blank lines around the `app.listener` and `UserManager` imports. The same pattern shows up in the database and voice provider classes, and probably elsewhere. I'll drop each cast and collapse the extra blank lines. Nothing else changes: the anonymous `Function0` bodies, the field types and the imports stay as they are.

The `Lazy` import is probably still used by the field declarations, so it stays. A raw-to-raw assignment without the cast should compile with no new warnings, though I still need to check that after the edit. Since this is purely cosmetic, compiling the project and running the existing tests is enough. No new test is needed beyond confirming that lazy initialisation still works.